The draw tests cover entering a draw, answering its question and viewing the winners. They do not cover what happens when a player uses up all their attempts. We want coverage of this case. A player answers wrong three times, and each answer brings up an "Oops" dialog. After the third, the question screen shows "Sorry, you have used all 3 attempts." together with a Go back button. Both must be visible and have real height on an ordinary phone-sized screen, and tapping Go back must leave the screen. Without this, a layout or logic regression that hides the sorry state or traps the user would not be noticed.

The draw job test class currently opens the trending draw, enters through the gate pass and checks the question flow. Its class comment only says the question comes "with its attempts". Nothing checks the end of the attempt counter. The sorry message and the Go back exit exist on DrawParticipationActivity as tv_sorry_message and btn_go_back, but no test exercises them. So a change that left them collapsed, offscreen or unclickable would pass unnoticed.

I'll write a test that signs in as user 2, opens the trending draw, clicks btn_enter_draw and builds the started DrawParticipationActivity from the detail screen's next intent. Then it loops three times. Each time it waits for tv_question_counter_title to read "ATTEMPT i/3" and notes the latest dialog. It picks "Venus", which is probably a wrong answer in the seed, and waits for a different latest dialog whose text starts with "Oops" before pressing OK. Comparing against the previous dialog matters: the Oops dialogs look the same each time, so checking only the text could match the earlier round's dialog and let the loop run ahead. After the loop the test waits for the exact sorry text and idles the main looper so layout settles. It then asserts that both views are shown with a height above zero, taps Go back, and checks that the activity is finishing.

A height check only means something if there is a real screen size behind it. So I'm pinning the test with @Config to the w360dp-h640dp-xhdpi qualifiers, a 720x1280 screen, rather than the default. The address test gets the same qualifier for the same reason. isShown alone would pass for a zero-height view, which is exactly the regression I care about.

I need new imports for Dialog, Looper, View, Config and ShadowDialog. The class Javadoc should mention that three wrong answers end the question with a sorry message. The test relies on existing helpers in StandInTest and the test class, namely await, pick, dialogText, dialogOk, signIn and openTrendingDraw. I should confirm pick selects by label and that dialogText reads the latest dialog.